Composable content lambdas are passed to layout calls through explicit casts to Function2, Function3 or Function4, and this is repeated across the UI code. The casts are noise and make the call sites harder to read. The calls should pass the lambda directly, with the same behaviour as today.

In CategoryRowContent the image box call wraps the result of ComposableLambdaKt.composableLambda in a (Function3) cast before passing it as the content slot. The same pattern appears at many other call sites: Function3 for box-style containers, the top bar content and the fade-in image, Function2 for cards, swipe refresh and the arrow icon button, and Function4 for the LazyRow items call. The casts add nothing at runtime. They only restate a type that the target parameter probably already accepts from what composableLambda returns. I still need to confirm that each receiving method's parameter type takes the lambda without a cast. If any overload depends on the cast to pick the right method, dropping it could change which overload is called or stop the code from compiling.

The fix is to remove the cast and keep everything else as it is: the keys, the tracking flag, the content objects, the changed masks and the default flags. I am not restructuring the lambdas, because only the call-site noise is the problem. The same cleanup is needed in the other UI files with this pattern. A compile check plus the existing UI tests should pin it down: the content still renders, and CategoryBanner still shows after the image box.